The reimbursement adapters look up their layouts, view ids, strings and colours through a ReimbursementResources holder rather than through the app's generated R class. That is an extra indirection, and it drifts from how the rest of the app refers to resources. We want the relevance adapter and its sibling reimbursement adapters to refer to the generated resources directly. Each row must keep inflating the same layout, finding the same views, and showing the same fee text and "yuan" suffix as it does today. The point is simpler, more conventional resource access with no change in behaviour.

Today RentReimbursementRelevanceAdapter imports com.obvoto.careasy.reimbursement.ReimbursementResources. It inflates reimbursement_adapter_relevance_item through its LayoutRes nested holder, finds tv_name, tv_fee and ll_item through IdRes, and appends the yuan string through StringRes. The same pattern is used in TravelExpenseAdapter, FeeDetailDialogAdapter and CheckListAdapter. The holder only renames resource ids the build already generates, so it is a layer that must be kept in step with the resource files for no benefit. Each adapter should instead import com.obvoto.careasy.R and use R.layout, R.id and R.string directly.

I am choosing a plain swap over keeping ReimbursementResources as a thin alias. A half-migrated state would leave two ways to name the same id. The resource names stay identical: reimbursement_adapter_relevance_item, tv_name, tv_fee, ll_item and yuan. So the relevance adapter's logic is untouched. That includes the BigDecimal setScale(2) formatting, which can throw on a fee with more than two decimals or on a non-numeric fee, and the nullToDash fallback. I need to confirm that every one of these names exists in the app module's resources under the R package I import. If the reimbursement code sits in a separate module, its resources might land in a different R. The sibling adapters also use names like ellipsis, c2 and reimbursement_adapter_dialog_fee_detail__item, which need the same check. Once nothing references ReimbursementResources any more, it can probably be deleted, but I still need to search for other users first.

Because this is a pure renaming, the build compiling is the main guard. A useful test still inflates each adapter row and asserts two things. First, the name and fee views are found and not null. Second, a fee such as "12.5" is displayed as "12.50" followed by the yuan string, exactly as before.